The bills page's binding classes have confusing names that don't match the activity_bills layout. The abstract binding is called FragmentHostBinding and its implementation ToolbarFragmentBinding, so it's hard to trace which layout BillsActivity uses. Give them names that follow the layout, so the connection is clear and consistent.

BillsActivity extends HiltBillsActivity typed on FragmentHostBinding, and initViewBinding receives that type to wire imageView to onBackPressed. The mapper inflates the activity_bills layout (tag "layout/activity_bills_0") into ToolbarFragmentBinding, which extends FragmentHostBinding. Neither name reflects activity_bills, and the implementation's name doesn't even end in the usual Impl suffix. So anyone reading the activity can't tell which layout sits behind it.

I'm renaming the abstract class to BillsActivityBinding and the implementation to BillsActivityBindingImpl. This follows the convention the mapper already uses for other layouts, such as RewardsDialogBindingImpl. The view slots and constructor parameter order stay exactly as they are, because the two BaselineLayouts and the two TextViews share types and depend on positional casts. Besides BillsActivity, I have to update the mapper's import and its LAYOUT_ACTIVITYBILLS case. I'll probably also search for other users of FragmentHostBinding. A test should inflate activity_bills through the mapper and check that it returns a BillsActivityBinding whose imageView click finishes the page.